The camera code in EditAccountActivity compares the SDK level to a bare 24 when it picks between a plain file Uri and a FileProvider Uri. In createImageFile, a variable named storageDir actually holds the full path to the image file. Both make the code harder to read. Use the named API level and a name that says what the value is, with no change in behaviour, matching the cleanup in the other activities.

Right now the take-picture branch checks Build.VERSION.SDK_INT < 24. The comment just above it already explains that the split is about API 24, so using Build.VERSION_CODES.N makes the intent obvious without relying on the reader knowing which release that number is. DocumentsActivity already uses VERSION_CODES.N, and CNICBackActivity is getting the same edit, so this keeps the activities consistent. The value is the same, so each branch still runs on the same devices. In createImageFile, storageDir is built from the external storage directory, a separator and imageFileName. That makes it a file path, not a directory, so I am renaming it to filePath. It is a local, so only the File constructor right after it needs updating.

I am leaving everything else alone. The "file:" prefix on mCurrentPhotoPath, the timestamped name and the FileProvider branch all stay as they are. Since behaviour does not change, a test only needs to confirm that capture still writes the image and that mCurrentPhotoPath still carries the same prefix.